The @Binds @IntoMap factory bindings in the per-activity Dagger modules, PromptPayQRCodeActivity among them, have no map key. Dagger cannot build the activity-to-injector map from them, so injection breaks. Each binding should be keyed by its own activity class so these activities can be injected.

Right now ActivityModule_ContributePromptPayQRCodeActivity binds PromptPayQRCodeActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity> into a map with @Binds and @IntoMap. Nothing says which map entry it fills. An @IntoMap contribution needs a map-key annotation, so Dagger probably rejects the module, or at least cannot route PromptPayQRCodeActivity to its subcomponent. The same gap exists in the sibling modules for ShowImage, PassCode, VisitorCard, Complain, ListPhone, and the rest.

The fix is to import dagger.android.ActivityKey and annotate each binding with @ActivityKey of its own activity class. That matches the Activity-typed factory map these modules already use. I could also switch to @ContributesAndroidInjector, but that would rewrite every module, so I'm only adding the key. I need to check that each key names the matching activity, because a copy-paste mismatch or a duplicate key would break the map. The Dagger build should pass, and each activity should get injected fields when launched.